Localized UI text across the futures and account screens is still fetched through `ResourceStrings.getString2`, which leaves two parallel ways of looking up a string by key. Affected places include dialog buttons, titles, checkbox labels, toasts and the "know more" link in the auto-deposit tips dialog. The aim is for every screen to use the standard `ResourceStrings.getString` path, so string lookup behaves the same everywhere and the duplicate entry point can eventually go. What the user sees must stay the same: the same keys, the same placement, the same result codes.

In `FuturesAutoDepositTipsDialog`, every localized text goes through `ResourceStrings.getString2`. That covers the cancel and confirm labels in the `BottomDialogBuilder`, the title picked by `titleKey`, the "ob_no_remainder" checkbox text, the `checkContentKey` body, `knowMoreText` and `contentText`, and the web page title passed to `WebActivity.start` in the link span. Other dialogs and fragments do the same, including `CloseAllPositionDialog`, `CancelAllEntrustDialog`, `SwitchAccountFragment` and `VouchersAvailablePositionDialog`. Having two lookups by key invites drift, so the need is to settle on one call.

My approach is a mechanical rename at each call site to `getString`, with keys and arguments left alone. I am not wrapping `getString2` or redirecting it, because that would keep the duplicate name alive. `formatString` calls, such as the revoke-all warning in `CancelAllEntrustDialog`, already use a separate method and need no change. I still need to confirm that `getString` takes the same single string key and returns a non-null String in Kotlin. The span math depends on this: the span starts at the end of `contentText` and runs for the length of `knowMoreText`, so both lengths must come from the same kind of lookup. I should also check what `getString` returns for a missing key compared with `getString2`. The "ob_contarct_…" spelling stays as it is, because it is the key itself.

Other files outside these screens probably call `getString2` too. I'll search the whole project and convert every caller before retiring the method. A test should confirm that each touched dialog shows the same text for its keys, and that the "know more" span still covers exactly the appended tail.